The account-screen tests, including the register screen's, leave the SMS-code countdown running when a test ends. Its ticks can then fire during a later test and make that test fail at random. Each test should finish without leaving a live countdown behind.

The register screen's test builds a RegisterActivityV2 through Robolectric in setUp and never tears it down. The countdown for the SMS code probably runs on a java.util.Timer field of the activity, so it keeps ticking after the test method returns. Its callbacks can then reach the main looper while a later test is running. The same issue applies to the reset-password, fast-login and bound-phone tests, so the helper belongs in the shared AccountTestKit, with each test calling it.

I want a stopTimers helper that goes through the activity's declared fields by reflection and cancels every non-null field of type Timer. Driving the activity through pause, stop and destroy is an option, but it depends on whether the screen cancels its timer in onDestroy, and that still needs a look. Cancelling the timers directly does not depend on that. Fields that are still null have to be skipped.

Here I add an @After that calls stopTimers(activity) and import both the helper and org.junit.After. The helper throws IllegalAccessException, so tearDown declares it. To check the fix, the tests should pass in any order, including when run one after another in a single process.